When post-roll videos play, the post-roll start event reports the wrong position: usually one ahead of the video actually starting, and 0 for the last one. Listeners need the real index. Separately, the app can crash at runtime when the optional Estat streaming library is absent.

In playPostRoll I fetch the video at postRollIndex, call play, increment postRollIndex, and clear the list and reset the index to 0 once it reaches postRollVideos.size. Only then do I call onPostRollStart(postRollIndex). So the first post-roll reports 1 instead of 0, and the last one reports 0 after the reset. I'll capture the index into a local right after fetching the video and before play, then pass that local to the callback. Moving the callback above the bookkeeping would also work, but it would change when listeners fire relative to play. The local keeps the current order. A test should check that a list of two or three post-rolls reports 0, 1, 2 in turn, and that a single post-roll reports 0.

The Estat availability check references EstatStreamingBuilder::class.java inside a try that only catches Exception. When the class is missing at runtime, the failure is probably a NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch and crashes the app. Catching Throwable lets the fallback branch run when the library is not packaged.